The trip record class still uses field names from an expense ledger, and they no longer describe what the fields hold. The field called sortIndex holds the trip's record id in the store. recordNumber holds the car the trip belongs to. kilometers and liters hold the start and end odometer readings. reconciled marks private versus business use. Code that loads, saves and summarizes trips reads wrongly and invites mistakes. I want the fields named for what they mean across all their users. Trips already stored on devices must keep loading unchanged.

Today the trip loader moves record ids through `trip.sortIndex`. `loadTrip` stamps the id it was asked for onto the loaded object. `addTrip` stores the id that `addRecord` returns, and `updateTrip` and `deleteTrip` use that field to address the record. The summary builder counts trips whose `reconciled` flag is set into `r` and all others into `nr`. It then emits rows where `recordNumber` set to 1 marks a date row and `liters` carries the numeric value. Nothing here is broken. The problem is that every name points the reader at the wrong concept. The doc comment even says the counts are "reconciled" and "unreconciled" when they are really private and business trips.

The value object is where the meaning gets lost. `sortIndex` is documented as an index in sorted order, but it actually holds the store's record id and is never serialized. `recordNumber` is serialized first and is used elsewhere to pick which car's store to open. `kilometers` and `liters` are the start and end odometer values, as the detail screen's start and stop columns show. `reconciled` chooses between the private and business label strings. I'll rename these to `id`, `carId`, `startKm`, `endKm` and `privateUse`, and fix the comments to talk about trips.

I considered adding new fields beside the old ones, or only rewriting the comments. Both would leave two vocabularies in play. A straight rename keeps the class small, and the compiler points me to every use I need to update. The key constraint is the byte layout. `toBytes` and `fromBytes` must keep writing and reading the same types in the same order: an int, then UTF, long, UTF, three longs, a boolean and a final UTF. Only the Java-side names change, so existing records deserialize exactly as before. `id` stays outside the serialized form because the store assigns it.

In this loader, the rename touches the id plumbing in load, add, update and delete. The `privateUse` test in the counting loop and the seven summary rows also change. Date rows get `carId` set to 1 and numeric rows get `carId` set to 0, with the value in `endKm`. The existing comment already explains why `addTrip` takes the id from `addRecord`: a failed add throws before the assignment, so the trip stays unsaved. I'll keep that comment and just use the new name. The summary doc comment needs its order rewritten as private count then business count.

Other code has to follow. The entry detail screen checks whether the id is -1 to decide between add and update, and it opens the loader by car id. The record list canvas reads the value, decimal flag and date marker from these fields, so a row with `carId` equal to 1 must still render as a date. Any other users of these fields probably need the same rename, and I still need to check for them.

A test should round-trip an `Expense` through `toBytes` and `fromBytes` and check every serialized field. It should also check that bytes built in the old field order still decode into the right renamed fields. For the loader, it should confirm that `addTrip` sets `id` to the assigned record id and that `loadTrip` stamps it. It should confirm that private trips land in the first of the two counts, and that `r` plus `nr` equals the count row when every trip loads. Finally, it should check that only the first two summary rows carry `carId` 1.